The scheduler jobs get the job name back from QrtzJobDetailsService as the web-layer WSDropDown type, which ties server-side job code to a common wsentity class. The lookup should return a server-side model instead, and every caller should keep resolving the job name the same way.

In AccountStatementEmaiBasedOnFilterScholarshipJob, execution reads the job's class name and calls qrtzJobDetailsService.findJobNameByJobClassName. It then takes the job name from getValue on the returned WSDropDown and uses it for the AcademiaJobDetailLogs entry. The service's return type is moving to NameValueModel in the server model package, so this job has to declare dd with that type and import it. The getValue call stays as it is, which assumes NameValueModel has a matching value getter. I still need to check that. The WSDropDown import might now be unused here, and I need a look at whether anything else in the file uses it before dropping it.

The same switch is needed in the sibling jobs, such as ActivateHostelRoomsJob and AccountStatementEmaiBasedOnFilterJob, and in any other caller of the service. The service and its query mapping have to fill the new type. A test should confirm the looked-up job name still lands in the log record unchanged.